The 会议费, 人员经费 and 公务接待费 budget forms all open as copies of the 其他公用经费 budget form. Each one titles itself "其他公用经费预算", stamps that same name into the generated 标题, and asks the backend for 依据/摘要 with the 其他公用经费 type. Each form should carry its own name in the title and 标题 and query with its own type. That way users see the right form, and the records and lookups come out right.

Today AddQiTaJingFeiXxActivity hardcodes its identity in four places. There is a private moduleType of "qtgyjf". The title is built as fymc plus the literal "其他公用经费预算". getYiJuZhaiYao puts the literal "qtgyjf" as spdlx instead of using moduleType. The submit path also builds bt as 经办人 plus today's date plus that same literal. The subclasses for 会议费, 人员经费 and 公务接待费 add nothing, so they inherit all of it. A subclass cannot override the type anyway, because the field is private and one call site ignores it.

I'll make moduleType protected and add a protected formName defaulting to "其他公用经费预算". The title, getYiJuZhaiYao's spdlx and bt will all read from these fields. Each subclass sets both in an instance initializer: hyjf/会议费预算, ryjf/人员经费预算, gwjdjf/公务接待费预算. Instance initializers run before onCreate, so the values are in place before any of this code reads them. Passing the name and type in through the intent is an option, but the callers already pick the subclass, so that would duplicate information. Other places that use moduleType or hardcode "qtgyjf" probably need a look too. The three type codes come from the backend's conventions and should be confirmed there. A test should open the 人员经费 form and check that its title reads the court name plus "人员经费预算". It should then trigger the subject lookup and check that "ryjf" is sent as spdlx to ydbg_CaiWuGuanLi_KeMuXuanze.